The MainActivity test for opening the crop screen only checks that a crop view exists. It does not check that the crop view shows the picked photo. The test should confirm the shown image matches the bitmap handed over through AppUtils.editBitmap, so that a blank or wrong crop screen fails it.

The test builds CropImageActivity from the crop intent and then asserts only that findViewById(R.id.cropImageView) is non-null. That passes even if the activity never loads AppUtils.editBitmap into the view. The stronger check is to cast the view to the library's CropImageView and compare what it actually displays against the handed-over bitmap. I will import com.isseiaoki.simplecropview.CropImageView, call getCroppedBitmap() on it, and assert that its width equals AppUtils.editBitmap.getWidth().

Comparing width through getCroppedBitmap only holds if the default crop frame covers the whole image. I believe that is the library's initial behaviour, but I should confirm it. If the default frame is smaller, then height or an image getter would be the better comparison. The crop view must also be laid out under Robolectric, or the cropped bitmap may come back null. The new EditorRenderTest case covers the gallery-to-crop path from the editor side.